The moment list adapter loads cover bitmaps with Glide through an opaque, unclearly named target class imported from `w8`, not through Glide's public API. This ties the adapter to an odd dependency and makes the code hard to read and maintain. Cover loading should rely only on Glide's public API.

Right now the adapter binds each moment's cover by calling Glide.with(...).asBitmap().load(cover).apply(options).into(...). The target passed in is an anonymous subclass of b_2<Bitmap>, imported from w8. The name tells me nothing. Judging by the overrides it needs, onLoadCleared(Drawable?) and onResourceReady(Bitmap, Transition<in Bitmap>?), it probably acts like Glide's CustomTarget, but the adapter shouldn't depend on something that unclear. Glide ships CustomTarget for exactly this case: an anonymous target that gets the bitmap and then resizes the view itself. So I'll extend CustomTarget<Bitmap>, import it from com.bumptech.glide.request.target, and drop the w8 import.

The override signatures already match CustomTarget, so the bodies stay as they are. That includes the empty onLoadCleared and the resize-on-every-load logic for recycled holders. I can't call the no-arg CustomTarget constructor behaviour-identical without checking what size b_2 asked for. I also need to look for other users of w8 in the project before that dependency can go. A test should bind a holder, confirm the cover loads and the item resizes, then rebind that recycled holder with a cover of a different aspect ratio and confirm it resizes again.